Tapping "delete account" on the Mine tab deletes the account on the server at once, with no chance to back out. One accidental tap wipes a user's account for good. Users should have to confirm before the deletion happens, and should be able to cancel.

In MineFm, onDeleteAccountClick calls ApiService.deleteAccount as soon as the button is clicked. I want an AlertDialog in front of that call, with the message "确定注销账号？", a positive "确定" button and a negative "取消" button. I'll move the API call and its callback into a new onDeleteAccountConfirmed(DialogInterface, int) handler and wire it to the positive button, so the deletion logic itself stays the same. For the negative button I'm reusing the existing static MineFm::onLogoutCancelled. That works if it only dismisses the dialog, which I should check. The logout confirmation already follows this pattern, so staying close to it keeps the fragment consistent.

The account test, deleteTheAccountFromTheMineTab, currently clicks the button and waits for UserManager.isLoggedIn() to become false. With the dialog in place that wait never succeeds, so the test needs to fetch the dialog with ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE first. After that it should still check that the server no longer has the user and that the login view is VISIBLE. It would also be worth a separate test that pressing cancel leaves the user logged in and the server record in place.